The game screen's code reads as if it describes a different game. The public fields, the loop constant, several controller methods and the comments talk about a HUD, enemies, scenery, lanes, pillars and touches. What the game actually has is two birds, a golden bird, a muzzle flash, trees and a gun target you steer and fire. Worse, the up key calls a method named for pushing down and the reverse, and a method named after the player's X returns the bird count. I want every name and comment here to match what it really is, with gameplay left exactly as it is, so the code can be read and changed safely.

Right now the screen keeps a `hud` field that is really the shot's flash, set by `controller.onTouch()` through `hud.start(x, y)`. It keeps an `enemies` array of two `Rocket`s that the tests already call birds, and a `scenery` `Glider` that the tests treat as the golden bird. `LANE_COUNT` is just how many birds there are. `getPlayerX()` returns 2 and is used in the controller as the loop bound over the birds when checking for a hit. The comments on the draw order and on the hit test for the backdrop images say "pillars", but the image drawn is `treeImage`. None of these names match the game, and the mismatch makes every hit box and loop harder to check.

The most dangerous mismatch is in vertical movement. On up, both the held-key path in `updateGame` and `keyPressed` call `decreaseY(10)` and then `pushDown()`. On down, they call `increaseY(10)` and then `pushUp()`. Going by the controller's own doc, `pushDown` cancels the upward push (`shiftE`) and `pushUp` clears `shiftD`. So the wiring is probably correct and only the names are crossed. I will swap the two method names in the controller, including its doc comment, and swap the call sites in both input paths together. The body each key reaches stays the same, so behaviour is preserved. Renaming only one side would quietly reverse the controls, so this pair needs the most care.

I could also rename the sprite classes (`Rocket`, `Glider`, `Flash`, `Walker`, `Swooper`). I am leaving them alone to keep this change to the screen's own vocabulary and its direct collaborators; the type names can be handled separately. The fields become `flash`, `birds` and `goldenBird`. The constant becomes `BIRD_COUNT`, and `getPlayerX()` becomes `getBirdCount()` with the same return value of 2. The controller's `onTouch` becomes `shoot`, and its 400 ms rate-limit comment is reworded to talk about shots.

The controller's mode constants `TOUCH_MIN`/`TOUCH_MAX` (0 and 1) really mean "glide left" and "glide right". So they become `MOVE_LEFT`/`MOVE_RIGHT`, and the screen's `setMode(0)`/`setMode(1)` calls in the drag handlers use those names instead of bare literals. `TOUCH_LIMIT` is just the animation frame count and gets renamed to match. The values do not change, so the switch cases in `Hero` behave the same.

Everything that touches these fields has to move together. That means the constructor, the reset loop, the per-tick done/reset check, the golden-bird restart condition, update and paint order, and both scroll helpers that shift sprites with `moveRight`/`moveLeft`. In `Hero`, the hit loop and the flash start must follow too. The tests reach into `game.enemies` and `game.scenery`, so they need updating, and any other code using these public fields probably needs a look as well. The comments keep their numbers as they are: strict ±20 px sideways, y between 100 and 170, or 110 and 180 for the second tree. There is also the note that scrolling clamps at the edge without shifting sprites.

For tests, the existing helpers that clear the sky, shoot one bird and shoot the golden bird should pass unchanged except for the field names. That confirms hits and the flash still work through the renamed paths. I would also add a test that pressing up lowers the target's y and pressing down raises it, with the right push applied in each case. That pins down the renamed `pushUp`/`pushDown` pair against an accidental swap.